The message-bundle test and the config-files test assume they run from a parent directory that holds the module folders 001_zep, 002_xades, 003_xades, 004_xades and 005_xades. They look for sources under each of those names. When the tests run inside a single module, where the working directory is the module root, those paths do not resolve and the tests fail or check nothing useful. The tests should check the sources of the module they run in. That way they work in a normal per-module build, and a new module name needs no list of parts kept by hand.

Today everyKeyOfTheSourcesHasItsText builds a stream from the five hard-coded part names. It flat-maps each one through a private walk helper, which wraps Files.walk and turns IOException into UncheckedIOException, and then keeps the .java files. ConfigFilesTest has the same list: it asserts that at least one part holds src/main/java/<Internal>.java. Both tests tie the repository layout and the working directory to a multi-module root. If a part folder is missing, Files.walk throws. The root cause is that the tests resolve paths against a layout that lives outside the module. I will resolve against the module's own src/main/java, relative to the working directory. That is the build tool's default for module tests, but I still need to confirm it for each module.

With one path I can call Files.walk directly inside the try-with-resources. The test method already declares throws Exception, so the walk helper and the IOException and UncheckedIOException imports can go, and so can the Stream import in ConfigFilesTest. One edge case: each module's test now sees only its own sources. A key or a plugin source in a sibling module is no longer checked here, so each module that needs these checks probably needs its own copy of the tests. The other modules still need a look for that. The tests should still flag a missing bundle text for both "" and "_en", and a missing Internal source.